The app's central activity class is named as if it were an in-game weapon pickup. Code that reaches its shared score board, strings, license state and flags reads misleadingly. It should carry a name that says what it is, with behaviour unchanged everywhere it is used.

The class called SuperRocketTakeableWeapon is referenced all over the code, and none of those uses are about a weapon. It exposes a static scoreBoard whose getPreferences backs saved flags and side-quest progress. It also provides getStringById for log text and static fields such as licenseStatus, landscape, title, subtitle and isDemo. GameObjectLoadingThread even takes an instance of it as its "weapon". I want to rename the type to GameActivity instead of adding an alias or a thin subclass, because an alias would leave two names for one thing.

In TrialCheck, only the import and the class used to reach scoreBoard change. The override's logic stays as it is. The same mechanical rename applies to SideQuestRegistry, GameObjectLoadingThread and CheatTest. Any manifest or layout entries that name the class probably need a look too. Moving it out of the items package is a separate concern, so I leave that alone. The existing tests should still compile and read the same preference keys with the same results.